Call sites that build a StructuredEvent still pass a trailing integer like 24, 20 or 16 after the entity list. It is an unclear leftover that readers can't interpret. Callers should construct events from only the meaningful fields, so tracking code reads clearly and stays consistent everywhere.

Right now, in ScreenEventHandler, the label-generation error path builds a StructuredEvent from "pop_in_shipping", "review_address", "issue_generating_label", two nulls, the entity list, and then a bare 24. Other call sites pass 16 or 20 in that last slot. Nothing near the call explains these values. They look like they vary with which optional arguments are null, which probably makes them a defaults mask. I want the constructor call to carry only the category, action, label, property, value and entities, with the explicit nulls still spelled out.

This can't be done in one file. The StructuredEvent constructor that takes six arguments has to exist, and every call site has to switch at the same time. That includes the TrackingEvent users, which move over to StructuredEvent, and the Kotlin call that types its list as NamedItem. The ProductContext 4094 argument is a separate matter and I'm leaving it alone. A test should check that the event is still tracked before addressNavigator.open runs, and that its category, action, label and entities are the same as before.